The dialog setup code in UserFeedbackDialog is hard to read because its local variables carry numbered names such as lightBinding2, rootLayout2, backgroundImage2, backgroundImage3, titleView2 and positiveView2. These suffixes say nothing about what each variable is for, and they make it easy to mix up which binding or view a block is working on. The variables should have names that describe their role: the light image binding, the dark image binding, or the view that is about to be made visible. Behaviour must not change. Only readability is in scope.

Today the method that builds the feedback dialog picks a background by theme. In the light branch it sets the root layout to -1 (opaque white) and the background image to simple_surface_light1. In the dark branch it sets the root layout to -16777216 (opaque black) and the image to simple_surface_dark1. After either branch it tints the background image with themeColor using PorterDuff.Mode.OVERLAY. Each step re-reads this.binding into a fresh local and null-checks it. Because of that, the same kind of value turns up several times with numeric suffixes: rootLayout and rootLayout2, and backgroundImage, backgroundImage2 and backgroundImage3.

The numbers only exist to keep names unique, but Java does not need that here. Each of these locals lives inside its own if block, so their scopes never overlap. The light-branch rootLayout, the dark-branch rootLayout and the filter-block backgroundImage can all share a plain name. Where two bindings sit side by side in one branch, I'll give them names that say what they do. The image step gets lightImageBinding or darkImageBinding, and darkBinding stays as it is. In the same way, the second fetch of titleTv, messageTv, positiveButton and negativeButton, right before ViewExtensionsKt.visible, becomes shownTitleView, shownMessageView, shownPositiveView and shownNegativeView. That separates it from the earlier local used for applyTextAppearance.

I could go further and merge the repeated this.binding reads into one local, or pull the light and dark branches into a helper. That would change how the code is structured, and it would drift away from sibling dialogs that use the same pattern. I'll keep this to renames only, so the control flow, the null checks and the order of calls stay exactly the same. That includes posting the color setters such as TitleColorSetter through a main-looper Handler before the views are made visible. The string arguments to Intrinsics.checkNotNullExpressionValue ("titleTv", "positiveButton" and so on) also stay unchanged, since they name the binding fields and not the locals.

Before reusing any name I need to check for shadowing. A backgroundImage declared in the light branch must not still be in scope when the filter block declares its own. Because each declaration sits inside a separate if body, that holds. Likewise, shownTitleView and the other shown names must not clash with any variable already in the enclosing scope. The compiler will catch a real collision, so a clean build is the main guard.

The same cleanup should go into the sibling classes that share this pattern, so the naming stays consistent across the codebase. FindStationsDialog has the same light and dark binding blocks. FeedbackDialog uses a lookup-ID counter named n that deserves a descriptive name like missingId, and its comment needs to be updated to match. StatsView uses generic inflate and appCompatTextView locals. Any comments in these files that mention the old local names need the same edits.

There is no new behaviour to test. What matters is that nothing changed. The existing UI checks, or a simple render of the dialog in both an even and an odd theme, should show the same backgrounds and the same tint. They should also show that the buttons appear exactly when their text is non-null and non-empty, and that the message appears whenever it is non-null. A build without warnings about unused or shadowed variables confirms the renames line up.